In ActionsTest, two tests repeat the same five setup steps. adminEditsEachFieldOfAPendingActionAndTheNoteOfADoneOne and adminDeletesAPendingAction both open the admin dashboard with Ali's office and click the calendar FAB. Each then follows the started calendar activity, finds Omar's Calender_Fragment page and takes its recycler view. The duplication makes the tests longer, and any change to how that screen is reached has to be made twice. The setup should be written once and shared, with no change to what the tests check.

Right now each of the two admin calendar tests does the same setup on its own. It builds the dashboard with dashboardWithOffice("Ali", OFFICE_WORKS, actions) and performs a click on R.id.Admin_Dashboard_Fab_Calendar. It calls followStarted to get the calendar activity, then maps supportFragmentManager.fragments to Calender_Fragment and picks the one whose Lawyer_Name is "Omar". Last, it takes R.id.Calender_Fragment_RecyclerView from that page. Later in each test only the calendar activity and the list are used, probably for dialogs and for reading rows. The dashboard and the page are not needed after setup.

I'll move this into a private helper that returns the calendar activity and the list as a Pair of AppCompatActivity and RecyclerView. Each test then destructures it into (calendar, list). I choose a helper over a @Before method because other tests in the class probably set up different screens. A lazy shared field won't work either, because each test needs a fresh activity. I'll add a short doc comment saying what the helper returns. The test bodies and their assertions stay the same, so both tests should behave exactly as before. The dashboard tests get the same kind of cleanup for the repeated section collapse and expand loop, through a helper in the shared base class.